Serialization across the app runs through our own `app.core.JsonConverter` wrapper. It sits alongside Gson, which is already used directly through `GsonProvider`. Keeping the wrapper means maintaining a thin layer that adds nothing. Every place that turns request or location objects into JSON, or back, should use Gson itself, with the same output as before and no change in behaviour.

In this fragment, `onCloudSuccess` builds a `JsonConverter` when `messageSrc` is 1 and serializes `selectedDeviceWeatherLocationDetail` into `json`. The address-filling method also calls `new JsonConverter().toJson(...)` and discards the result. The same file already imports `GsonProvider`. The wrapper is probably only a pass-through to Gson with matching `toJson` and `fromJson` signatures, so swapping in `new Gson()` should be a direct replacement. I still need to confirm it had no custom adapters or settings, because a plain `new Gson()` would drop them.

I could route everything through `GsonProvider.getGson()` to share one instance. Constructing a plain `Gson` keeps each call site simple and mirrors the existing constructor calls, so I'll do that here and in the other fragments, the geofence presenter and `ReflectiveBuilder`, whose `toJson` parameter type changes too. The discarded `toJson` call stays as it is. The import replaces the old one. A test should check that the stored weather-location JSON round-trips into `DeviceWeatherLocationDetail` exactly as it did before.